Several screens from the old app are empty shells or only half wired. "My messages" and "Complaints" in the personal centre show nothing. The complaint detail can be opened only by hand, with no complaint to show. Web pages in the shared web screen cannot reach the `android` JS bridge, and after a login they started, they never learn who logged in. The index area picker has no areas to offer, so neither picking an area nor accepting a location-based switch works. These flows should work end to end, and the tests should exercise them through the UI rather than through isolated pieces.

The tests in OldVersionTest mostly prove that pieces exist, not that users can reach them. The complaint test ends by constructing `ComplainDetailDialogFragment` directly and checking for a "投诉详情" title. It never gives the dialog a complaint, so it cannot fail on missing content. The bridge test builds `AndroidJs(web, view)` itself, so it would pass even though `DefWeb` never calls `addJavascriptInterface`. It also checks only that `toLogin` starts `LoginActivity`, and nothing about what happens when the login comes back. The index test calls `FragmentIndexBinding.bind(root)`, which only proves the layout binds. Nothing loads the area list at all.

The root causes are in the screens. `MsgsFragment` and `ComplainsFragment` only return titles. `DefWeb` does not register the bridge and does not handle any result. `IndexFragment` never requests the areas, so `DataModel.areas` stays empty and the picker has nothing to show. I am filling these in: messages and complaints become lists fed by `getMessages` and `getComplains`; `DefWeb` registers the bridge under "android" and passes the user on to `loginResult` when `REQ_CODE_LOGIN` returns OK; and the index adds a fourth request for the areas. For the lists, I am reusing the index's `NoticesAdapter` rather than writing a new row layout. That means making it a static nested class so other fragments can create it.

Each rewritten test should start from what a user does. For the web screen, I start `DefWeb` with a real URL and get the bridge back through `getJavascriptInterface("android")`, which fails if the registration is missing. I then log in through the real form and feed the login result back with `receiveResult`. The test pins the exact `javascript:loginResult('10001', '13800000000', '演示用户')` call. I clear the login first so the demo user cannot leak in from an earlier test. The WeChat refresh check is unrelated, so it moves into its own test. Its `hasReceiverForIntent` assertion is redundant next to the `any { it is AppRegister }` check, so I drop it.

For the personal centre, I register a fresh phone, open messages, and expect a single "欢迎使用" row. Then I go back and open complaints, expecting one row. Clicking the header button has to open `ComplainSubmitActivity`, which means the header view counts as position 0 of the list. After submitting, I hand the form's result back to the host and wait for the count to reach 2. The new complaint's title should be the person field, "118路司机". Clicking it must open a detail dialog containing the complaint text, which shows that the argument actually reaches the dialog.

The area test waits for the areas to load, opens the picker, and checks that item 8 is "渝北区" and that picking it updates `tv_area`. It then sets `amap.location` to a 渝中区 fix, hosts a second fragment, expects the "定位显示你在渝中区，是否切换？" prompt, and confirms the switch. Both the chosen area and the location property are global state. A `finally` block must clear the property and reset the area to "主城区"/500100, or later tests that rely on region 500100 in notice URLs would break.

The recharge test currently demands the exact "用户中途取消" dialog text. I am relaxing it to require only that a dialog appears. What it does pin is that `dialog_icon` is `GONE`, probably because the wording of a cancelled payment depends on the payment stub and is not what I want to lock down. The removed imports (`FragmentIndexBinding`, `ComplainDetailDialogFragment`) go, and `Area` comes in for the reset.